Two Robolectric tests each put the device online by hand, so that WorkManager's network constraint lets queued work run. The copies already differ: the analytics test marks the network as having internet and as validated, while the device-mode test marks it only as validated. I want one shared way, owned by the test host, to say "the device is online" with the same capabilities everywhere.

Today the AppAnalyticsTest setup gets the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE and a cast. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. DeviceModeTest does the same through the class-based getSystemService, but it adds only NET_CAPABILITY_VALIDATED. The two copies have already drifted. A third test that needs the network would probably copy one of them and pick up whichever gap it had.

TestHost already sets up the per-test process, including the WorkManager delegate in initWorkManager, so I am putting a static method there that applies both capabilities to the active network. Both tests will call it in place of their inline blocks. I am keeping it separate from initWorkManager because not every test needs an online device. Afterwards the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in AppAnalyticsTest go unused, and so do the static shadowOf import and the connectivity imports in DeviceModeTest. AppAnalyticsTest still needs shadowOf for its looper calls. DeviceModeTest now also gets NET_CAPABILITY_INTERNET, which matches a real online device and should only make the constraint easier to satisfy. Its network-constrained worker should still run, and I should check that it does. Both tests should keep showing constrained work actually executing once the helper has run.